The view holder fields in the market-list adapter have misleading names. The field bound to the pause view is called ImageViews, yet it is declared as a TextView. The field bound to the chart icon is called ImageViews2, which says nothing about what it is. Anyone reading the play/pause visibility logic or the chart click handler has to trace each field back to its findViewById call to learn what it refers to. The fields should be named after the views they hold. Behaviour must stay exactly the same, and the related adapters should be cleaned up the same way.

Today `Referal.UserViewHolder` declares `ImageViews` among its TextViews and binds it to `R.id.pause`. It also declares `ImageViews2` as an ImageView bound to `R.id.chart`. In `onBindViewHolder`, `ImageViews` is the view hidden while a row's market is open and shown when it is closed, with `TextViewPlay` doing the opposite. `ImageViews2` carries the click listener that starts `Chart`. Neither name matches the view's type or purpose, and that is why the binding logic is hard to follow.

I will rename the fields in place: `ImageViews` becomes `TextPause` and `ImageViews2` becomes `ImageChart`. I will update every reference in `onBindViewHolder`. The types, the resource ids, the visibility toggling and the listeners all stay as they are. I considered going further and reshaping the holder or the layout, but the goal is readability with no behaviour change, so a plain rename is the right scope. The compiler checks these renames: a missed reference fails to build instead of silently misbehaving. I still need to search the file for any remaining use of the old names.

The same naming problem shows up in `GReferal`, where both `ImageViews` and `TextViewPlay` are declared as LinearLayouts. I will rename them to `LayoutPause` and `LayoutPlay`. That file's status-line block reads these views' visibility to choose the marquee text and clock icon, so those checks must follow the new names too. In `GameResult`, `Textone` holds `R.id.digit` and becomes `TextDigit`. There is no new logic to test. A quick check that rows still toggle play/pause correctly around the open and close times, and that tapping the chart still opens `Chart`, would confirm nothing shifted.